The two short fields on ImageData are called width and height, but they actually carry an image identifier and a version used for caching and refetching. The misleading names make the image-loading code hard to follow and easy to misuse. They should be renamed to reflect what they hold, without changing behaviour.

In GameMessageHandler, case -71 reads two shorts into ImageData.width and height, then a length and the bytes. The image-list message reads the same pair for each entry before handing the list to ItemStore.loadImages. In ItemStore, "width" serves as the index into images and as the suffix of the "sg_BigImg125" record name, and it is passed to requestImage. "height" is compared with the cached copy to decide whether that copy is outdated. Neither value is a pixel dimension. They are an id and a version, so the names mislead anyone reading the decode or cache logic.

This is a pure rename to imageId and version. The wire order and the record layout (two shorts, then an int length and the bytes) must stay identical, or caches already stored on devices would no longer parse. Every reader and writer in the handler, ItemStore and ImageData has to change together, and other files that touch these fields probably need a grep too. A round-trip test should store an image, reload it and check that the id and version match, that an equal version hits the cache, and that a different version triggers requestImage.